The search results test only checks which article numbers are listed and what the search box shows. A product with a video, such as A102, should show a visible play icon on its result row. Nothing guards that cue today, so it could silently disappear.

Right now the search test waits until the result list shows "A101" and "A102", then asserts that tvSearch holds the query "连衣裙". It never looks inside a row, so it would still pass if the video indicator were hidden, missing its image, or never bound for products that have a video. A102 has a video in the fixture, and I want its row to prove the indicator is there.

I'll find the view whose text is "A102" using the existing withText helper. Then I'll walk up its parents until one contains R.id.ivPlayVideo. That is simpler than reaching into the RecyclerView adapter, and it keeps the test tied to what the user sees. The assertion needs two checks. isShown() catches a hidden view or a hidden ancestor. A non-null getDrawable() catches an icon that is visible but has no image. This needs a static import of assertTrue and an import of ImageView. I could also check that A101 has no icon, but probably the positive case is enough for now.